Tables in article content render badly in three situations. When an earlier cell in a row spans several columns, the last cell on a narrow table (up to four columns) gets the wrong width, so the row no longer fills the table width exactly. A table that has only one row, or only one column, draws no border lines at all; only a single-cell table should go without borders. And a cached image whose file has gone missing shows up blank instead of being downloaded again. All three should behave correctly.

For tables with at most four columns, each cell gets colWidth times its colSpan, and the last cell takes whatever is left: the screen width minus dipToPx(20) minus colWidth times c, where c is the cell's index. The comment gives the reason: rounding, so 940 − 313·2 gives 314. The index only equals the number of columns already used when every earlier cell spans one column. If the first cell spans two of four columns, c is 2 at the last cell while three columns are used, so the last cell is one column too wide. I'll keep a running count of spans for the row, add each cell's colSpan after it is placed, and subtract colWidth times that count for the last cell. Rows wider than four columns use a different path, and I'm leaving that path alone.

The border condition in the row view's drawing is an AND of two parts. The first part, !isFirst||!isLast, is false whenever one row is both first and last. The second part, getChildCount()!=1||colSpan!=1, is false for a single plain cell. The effect is that a one-row table with two cells draws nothing, and a one-column table with several rows draws nothing. What I want is to skip borders only when all four things hold: first, last, one child and colSpan 1. So the check becomes a plain OR of the four negations, and only a 1×1 table stays unbordered.

For cached images, BitmapFactory.decodeFile returns null for a file that has disappeared; it doesn't throw. The code sets that null bitmap, adds the view and continues, so the download fallback in the catch path never runs. I'll move the set, add and continue inside a non-null check, so a failed decode falls through to the download the same way an exception does. The same pattern exists in the other image path in HTMLContentView, so that one needs the same guard.

Tests should cover:
- a cached path to a missing file, with invalid image data disallowed, in both a plain image and an image inside a table; both should be requested from the server;
- a one-cell table draws zero lines, while a one-row two-column table and a one-column two-row table each draw some lines;
- a row of 2+1+1 spans whose cell widths add up to the full available width.